The presenter for the power-accuracy / RD info customization screen keeps its power meter data links and its common information receiver private. This means unit tests and other classes in the same module cannot reach them. Tests need that access to check how the presenter wires up and consumes power meter data and common information.

Today, CustomizePowerAccuracyRDInfoPresenter builds a PowerMeterDataLinks instance and a CommonInformationReceiver (constructed with the presenter itself) as private vals. Nothing outside the class can inspect or drive them. The presenter already exposes its view as an internal property next to the private getView(). The simplest consistent move is to widen these two fields to internal in the same way. I prefer that over adding accessor methods or a constructor parameter for injection. The fields stay immutable vals, and visibility is still limited to the module, so the presenter's public surface does not grow.

Other code probably changes with this. That is most likely a test that reads commonInformationReceiver and powerMeterDataLinks directly and feeds the receiver data to see how the presenter reacts. Such a test should confirm that the receiver is bound to this presenter instance. It should also confirm that data arriving through it reaches the view. The view is held weakly, so the test should also cover the case where the view has already been cleared and is null.